The database API interceptor keeps the host picked in the admin settings in state that every instance shares for the life of the process. A host chosen once outlives its app graph, so a new graph or test inherits it instead of starting from the configured environment. The choice should live with the interceptor instance.

Right now `selectedBaseUrl` sits in a companion object, so `setHostBaseUrl` on any `DatabaseApiHostSelectionInterceptor` changes the target for all of them. `intercept` moves each request from `builtBaseUrl` to `selectedBaseUrl`, or to `ApiUtil.getDatabaseApiSubdomain` when nothing is set. The static field was a workaround for the clients and the admin settings holding different instances. Its cost is that the choice survives the graph, so a test that selects a host leaks it into the next test in the same JVM. Resetting the static from tests would need extra hooks. I would rather make it an instance field and do the same for the Fenritra interceptor, whose graph holds one shared instance.

I still need to check that the database interceptor is bound as a singleton and that admin settings inject that same instance. Otherwise the setting would no longer reach the clients. The field stays `@Volatile`, because it is written from the UI and read on OkHttp threads. A string that fails to parse still becomes null, which falls back to `ApiUtil`. Tests should pin down that a fresh instance targets `ApiUtil`'s URL even after another instance was set, and that setting a host redirects requests through that instance.